The account-delete confirm callback refers to the Kotlin standard library and coroutines APIs only through short, unclear names: the pair type, the map builder, the flow completion stage, the dispatchers, the launch helpers, and even the callback method itself. This makes the delete flow hard to read, review or debug, and it does not line up with the real library interfaces. The callback should use the ordinary Kotlin and kotlinx.coroutines names. Behaviour must stay exactly the same: log the click first, then run the delete chain in the view model's scope.

When the callback's index is not 0, it builds two event parameters as `g30.l_2` objects and turns them into a map with `b0_2.A`. It passes that map to `AppLaunchTracker.trackEvent("Click", …)`, then builds the delete chain. That chain starts with the `a7.p_2` source wrapping `DeleteSuspendLambda` and wraps it in `r40.t_2` with the `d1.s_2` step. Next comes `r3_2`, then another `r40.t_2` with `AccountDeleteSuspendLambda`. The result goes through `c1_2.r(…, w40.e_2.d)` and `c1_2.t(…, viewModelScope)`. The method is named `a()`, even though the class implements `kotlin.jvm.functions.Function0`, whose method is `invoke`. None of these names says what it does, and that is the real problem.

I map each one from how it is used. `g30.l_2` is built from two values, and `b0_2.A` turns an array of them into a map, so they are `kotlin.Pair` and `MapsKt.hashMapOf`. That fits `ScreenTracker.loginScreenParams`, which returns a `HashMap` from the same call. `r40.t_2` takes a flow and a lambda, and `AccountDeleteSuspendLambda` is becoming a `SuspendLambda` implementing `Function3`. Three arguments is the shape of an `onCompletion` action, so `r40.t_2` is `FlowKt.onCompletion`. `c1_2.r` takes a flow and a dispatcher and `c1_2.t` takes a flow and a scope, so they are `flowOn` and `launchIn`. `q0_2.a` matches the `Dispatchers.getDefault()` now used in `LoginResultCollector`, and I take `w40.e_2.d` to be `Dispatchers.getIO()`. The override has to become `invoke()`, or the class no longer satisfies `Function0`.

I could wrap the unclear names in small local helpers. That would add indirection and keep the mismatch with the library signatures that neighbouring files are dropping. Calling the library directly is clearer and consistent across files. I keep the shape of the code as it is. The click is still logged before the flow is built, and collection still happens in `ViewModelKt.getViewModelScope(accountDeleteViewModel)`, so the work lives as long as the view model. The local `dispatcher` was never used before. It stays as the Default dispatcher, and the IO dispatcher goes to `flowOn`, as `w40.e_2.d` did.

The stage types change too. `firstStage` and `finalFlow` become plain `kotlinx.coroutines.flow.Flow`, so `r3_2`'s constructor has to accept a `Flow` as its second argument. `AccountDeleteSuspendLambda` must truly be a three-argument suspend function for `onCompletion` to accept it. The same holds for `d1.s_2`, and `a7.p_2` needs to be a `Flow`. Those still need a look. Passing a `Pair[]` to `hashMapOf` from Java works because it is a vararg. `trackEvent` must still take the resulting `HashMap`. The other files being converted in the same sweep have to land together, or types such as `deleteStatusFlow` won't line up.

A test should pin down the visible behaviour. Confirming delete records one "Click" event with "Location" = "Confirm Delete Button" and "Screen Name" set to the fragment's screen name. That happens before any delete work starts. The delete chain runs in the view model scope on the IO dispatcher. When the chain completes, `deleteStatusFlow` returns to `IdleStatus`. Index 0 should still resolve the analytics context unchanged.